The item-click handlers in the message list screens use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the clicked position. The handlers should use descriptive names that make the code readable, with no change in behaviour.

In MessageListActivity the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It passes arg1 and arg2 to NBSActionInstrumentation.onItemClickEnter and uses arg2 to index lists for the content URL and message ID it puts on the intent for MessageDetailActivity. Nothing is wrong functionally. The names just hide that arg2 is the position and arg1 the clicked view. I'll rename them to parent, view, position and id, the standard meanings of the AdapterView callback. Renaming is better than adding a comment, because every use then explains itself.

NewMessageListActivity has the same handler, so I'll rename it there the same way. In JpushMsgReceiver the bundle named bd1 becomes extras. The "url" and "msgID" extra keys and the instrumentation calls stay exactly as they are. This is a pure rename, so no new test is needed. A check that tapping a row opens the detail screen with that row's URL and ID should still pass.